The click handlers in the reader's chapter view holders are all named onAudioInfoClick. That covers the reward/comment footer, the retry button and the purchase panel, and none of them has anything to do with audio. The debounce field is written ClickTime, and the toast helper is spelled ToashError. The names mislead anyone reading or searching the code. Handlers and fields should get plain, conventional names, and nothing about click behavior or debouncing should change.

Each holder routes its clickable views to one onAudioInfoClick(View) method. That method drops taps that come 400 ms or less after the last accepted one, tracked in a field named ClickTime, and then switches on the view id. The binding classes look up each required view with a description string naming "method 'onAudioInfoClick'". They attach a DebouncingOnClickListener whose doClick calls target.onAudioInfoClick(p0). I want the handler to be onClick and the field to be clickTime, in lower camel case. The binding class has to follow in both places, the target call and the description text, because that text shows up in the exception when an id is missing. If the call is missed, compilation fails. If the string is missed, the error message misnames the method. The header comment also names the method and needs updating.

I rename rather than add an alias, since a second entry point would keep the confusing name alive. Fixing ToashError to ToastError touches the MyToast class and every caller, and those probably need a check across the project. The @OnClick annotations stay as they are. A test should pin down that clicking the reward and comment layouts still reaches the holder's handler with the right view. It should also pin the debounce: an accepted tap at 1000 ms, then one at 1300 ms that is ignored, then one at 1401 ms that is accepted. Unbind should still clear the fields and listeners and fail on a second call.